The injected `FavoriteMapper` field in `VistaDiarioActivity` is named `favoriteHelper`. That is misleading, because the activity also calls the static `FavoriteHelper` class, so the field reads like that helper rather than a mapper. The field should carry a name matching its type so the favorites code is easier to read.

Today `VistaDiarioActivity` holds an `@Inject public FavoriteMapper favoriteHelper`, and `addFavorite()` passes it as the last argument to `FavoriteHelper.addFavorite(favoriteRepo, url, currentDiario, analyticsTracker, favoriteHelper)`. The class name and the field name are nearly identical, so the call reads as if the helper were being handed to itself. I'll rename the field to `favoriteMapper`, which matches its type and the other injected fields. Behaviour stays the same: the same mapper instance is passed.

The field is public and set through a member injector, so the rename must be carried into `VistaDiarioActivityInjector`. Its setter becomes `injectFavoriteMapper` and writes `instance.favoriteMapper`. The call in `DaggerAppComponent` must use the new setter name. `BreakingNewsAdapter` has the same kind of misnamed field: a `ConfiguracionRepository` called `shareHelper`. I'll rename it to `configuracionRepository` and update its injector too. Any other references to the old names probably still need a look. A test should check that the field is non-null after injection and that `addFavorite` still reaches `FavoriteHelper` when a URL is present.